The debug activity's button handlers are cluttered with redundant casts. They cast `this` to `Context` and string literals to `CharSequence` when calling `PassNotification.showUpgradeNotification`, and they cast the first entry of the available-passes list to `Pass`. The `android.content.Context` import exists only to serve one of those casts. This noise hides what the handlers do and makes them harder to maintain. The same cleanup is under way in the surrounding classes. I want the casts gone with no change in behaviour.

Right now the testoption8 handler calls `showUpgradeNotification((Context) this, (CharSequence) "upgrade notification", (CharSequence) "description")`. The activity already is a Context and a String already is a CharSequence, so those casts add nothing. Two other spots take the first element of `getAvailablePassesChannel().getPasses()` with an explicit `(Pass)` cast. One is the app-installed notification path, and the other builds the extras for `DialogActivity.startDialogWithArgs`. The testoption9 handler already passes `this` and a plain string to `buildUpgradeNotification` without any casts, which shows the uncast style compiles here.

The fix is simply to drop the casts and the now-unused `Context` import. One risk is overload resolution. If `showUpgradeNotification` had an overload taking String parameters, removing the CharSequence casts could route the call to a different method. I should check `PassNotification` for such an overload before relying on this. `MainEventHandler` calls the same method with the upgrade entity's title and notification text, and I'm dropping the same casts there, so both call sites change together.

For the `Pass` casts, dropping them only compiles if `getPasses()` returns a list typed with `Pass`. `PassGroup.getPrimary()` and `AppFilter` get the same cleanup at the same time, which suggests the channel collections are generic, but I should confirm the return type. Nothing here needs a new test. A successful compile, plus tapping the debug buttons to see the upgrade and app-installed notifications appear as before, is enough.